The private helper that draws a vertical dependency line across PDF pages names its endpoints `upper` and `lower`, and its comment says the arrow lands on the lower end's page. Neither is true when the line runs upward across pages: the first point can then be the visually lower one, and the arrow always goes on the second point's page. Anyone reading or calling the helper can easily pass the endpoints the wrong way round. The names and comment should describe what the code actually does, which is draw from a start point to an end point. Drawing output must not change.

`drawVertLine` takes a page number, two `PagedPoint`s, an arrow size and a painter, and draws only the part that falls on the requested page. When the first point's page is less than or equal to the second's, it walks pages forward. Intermediate pages get a segment from `graphTop` to `graphBottom`. When the first point's page is greater, it walks backward, and middle pages get a segment from `graphBottom` to `graphTop`. In both branches the arrow is drawn at the second point, on that point's page. The pointing direction comes from comparing the intra-page y values, `toLineIntraPage < fromLineIntraPage`.

The trouble is the names. The second branch exists because the first argument can sit on a later page than the second, so the argument called `upper` is then the lower one on the document. The doc comment repeats the mistake by saying the arrow is on the "lower end's page". Really it is on the second argument's page, whichever way the line runs. The helper is directional: it goes from one point to another, and the arrow marks the destination. `from` and `to` say exactly that. The method's own locals, `fromLineIntraPage` and `toLineIntraPage`, already use that vocabulary, so the new names make the whole method consistent. I considered swapping the arguments so that `upper` really is upper, but that would move the arrow to the wrong end. Adding a flag for direction would duplicate what the page comparison already tells us.

This is purely a rename plus a corrected comment. Every comparison, loop bound, x coordinate (still taken from the first point) and the arrow condition stay the same. Java passes arguments by position, so callers compile and behave as before. Their argument order is still worth a look, to confirm they pass the source first and the target second as the new names imply. Any other methods in the class that use upper/lower for directional lines probably deserve the same treatment, but I will check before touching them.

Since behaviour should not change, a test should pin it down in both directions. In a forward multi-page line, the arrow should appear only on the `to` page. In a backward multi-page line, middle pages should span `graphBottom` to `graphTop` and the arrow should again appear only on the `to` page. For a same-page line, the arrow's direction should follow the relative y of the two points.